Applying a blend mode to several elements at once breaks in two ways. First, elements without an id all get the same filter id, so their blend filters collide and the wrong filter can be used. Second, undoing the blend on an element that already had one removes it completely instead of restoring the earlier blend. Each element's blend should stay distinct, and undo should put back exactly what was there before.

Right now, when the blend is applied, each selected element is copied into `copy`, and its old filter string goes into `oldFilters`. Any existing blend filter that `findBlendElement` finds is detached from its parent and thrown away. The new filter id is built as "BLEND_" plus the element's id, so every element without an id ends up with the same "BLEND_" id. In the undo path, each element in `copy` only has its enable-background attribute stripped, and nothing brings the discarded blend back. I'll keep a map from each element to the blend element I detach from it. On undo I re-append that stored element to the node and set enable-background back to "new". Since the node is detached, not cloned, re-attaching it should restore the original filter. Its placement still needs checking against where `findBlendElement` expects to find it.

For the id, I'll keep "BLEND_" + id when the element has an id, so existing documents and references stay the same. When there is no id, I'll ask the current handle's SVG elements manager for a free id with the "BLEND_" prefix, so ids are unique across the document. A test should apply a blend to two elements without ids and check that their filter ids differ. It should also apply a blend, apply a second one, then undo, and check that the first blend element and enable-background="new" are back.